The main screen can only be reached in tests by going through the splash screen with the ad configuration, and there is no simple way to pick an entry from the navigation drawer. That blocks tests for real bugs on the main screen: back with the drawer open, countdown padding, and the phone-state permission result. Tests need to start the main screen on its own, as after a start without the ad configuration, and to choose drawer items.

Right now `launch()` starts the splash activity, waits until it has started its next activity, sets `MainActivity.timer` from `Preferences.getImpressionSecond()`, builds `MainActivity` from that intent with `setup()`, idles and returns it. That is the only way a test can get a `MainActivity`. The tests I plan for back handling, permissions and browsing mostly don't care about the ad path. Going through the splash each time adds waiting and couples them to it. I will move the build into one private `start(Intent)` that both paths share. `launch()` passes the splash's started intent, and a new `main()` passes null, so the activity starts as if opened with no extras. I keep the `ActivityController` in a static field rather than discarding it, so later tests can drive the lifecycle. It is overwritten on every start, but being static it is not cleared between tests, so until a test starts one it still points at the activity from an earlier build.

For the drawer, I look up the `NavigationView` by `R.id.nav_view`, find the menu item and call `onNavigationItemSelected` on the activity directly, then idle. That goes through the same listener a tap would, without depending on how Robolectric handles clicks inside an open drawer. One caveat: `main()` does not set `MainActivity.timer`, so static state left by earlier tests may leak in. That still needs a look. The tests should pin down three things. Back with the drawer open only closes it. Seconds below ten show as "09". Granting phone state alone, the second result, reads the IMEIs.